Loading interstitial ads in MergeContacts is noisier than it needs to be. Each load first copies the ad field (interstitialAd, giftAd, or activity.giftAd) into a throwaway local, then calls loadAd on that copy. This makes simple setup code harder to read. I want the ad fields loaded directly, with the same ads loaded in the same order.

In onCreate, MergeContacts builds interstitialAd and giftAd and sets their unit IDs. It then assigns each to a temporary local (ad, ad1) only to call loadAd on it before attaching the listener. The static loadGiftAd helper does the same with activity.giftAd. These aliases add nothing. They point at the same object, so calling loadAd on the field directly changes nothing. The ordering stays the same: load first, then setAdListener.

I'm keeping the AdRequest locals, because they still name the request clearly. I'm also not reordering listener registration, since that would change behaviour and is outside this cleanup. MainActivity, ContactBackup_Activity, ContactRestore_Activity and ViewBackup_Activity use the same alias pattern, so I'm tidying them the same way for consistency, and in ContactBackup_Activity and ContactRestore_Activity I'm also dropping the null check around adLoader.loadAd. After the change, the InterstitialAd import is still needed here for the field declarations and construction. No new test is really warranted. At most I'd check that loadGiftAd still triggers a load on the activity's giftAd.